The login screen doesn't build. Its event broadcasts and status-bar setup call methods with unclear names that don't match the public API of the event bus and status-bar helper. A successful login should again notify the other screens to refresh, and the login status should be reported. The status bar should be transparent and the navigation bar black.

In LoginActivity, onCreate styles the bars through a static StatusBarBuilder.statusBarColor(...) chain. After a successful login it fires TransferSuccessEvent, RefreshEvent and RefreshEvent2 through EventBus.getDefault().d(...). The other branch near the end fires LoginStatusEvent("1") the same way. The name d isn't part of greenrobot EventBus's public surface, so these calls don't resolve. The sibling screens (DistributionActivity, AlarmOrderFragment, SocketClient, TaskInHandFragment2) have the same odd calls and are being moved to the documented names too. Matching them keeps every poster and subscriber on one bus API.

So I swap each d(...) for post(...), with the same event objects in the same order. The failure branch still only resets the button and shows the toast. For the bars I use the immersionBar instance, as DistributionActivity does, rather than the static builder. That instance probably comes from the base MvpActivity, which still needs a look. The colour arguments and the trailing init() stay as they are. A test should check that a successful login delivers TransferSuccessEvent, RefreshEvent and RefreshEvent2 to registered subscribers, and that the other branch delivers LoginStatusEvent with "1".